Three activities in the user profile and registration flow hold the user being edited in a field with a numbered name. The school-year registration screen calls it userInfo3, the school registration screen calls it userInfo2, and the profile screen calls it userInfo4. The numbers mean nothing, and they make the three screens look as if they handle different objects when each handles the same thing: the current user's profile, edited in place and then sent whole to updateStudent. The field should have one clear, shared name across these screens, including in their doc comments. Behaviour should not change.

In the school-year activity, onCreate fills userInfo3 from UserViewHelper.getInstance().getCurrentUser(). If that returns null, it falls back to a new UserInfo. onCreate then writes the calendar year into rxYear so a submit without opening the picker still carries a year. The year popup preselects userInfo3.rxYear when the list contains it, and the confirm handler writes the chosen year back. submitYear sends the object through updateStudent and, on success, reloads it from UserViewHelper before posting "login_success" and finishing. The school and profile activities follow the same pattern under the names userInfo2 and userInfo4.

The only problem is the names. They carry no meaning, and the numbering hints at three separate objects or an order between the screens, when each field is just "the current user as this screen edits it". Since the value comes from getCurrentUser(), I'm calling it currentUser in all three activities. I considered a shorter name like user, or profile, which would fit the profile screen. But currentUser matches the source accessor, and one name across the three screens makes them easy to compare. Pulling the field and the null fallback up into UserAvatarActivity would cut more duplication. It would also change the structure and the initialisation order, and the profile screen handles null differently: viewClick returns early when the field is null, except for the avatar. So this stays a rename only.

Edge cases are about completeness rather than logic. Every reference has to move: the popup preselect, the confirm handler, onCreate's null check and rxYear default, submitYear, and its onNext reassignment. Those references sit inside anonymous CommonSubscriber and click-listener classes, and a missed one would still compile only if another field of the old name existed. None does, so the compiler catches stragglers. The doc comment on submitYear names the field in prose, and the compiler won't catch that, so I'll update it by hand. The same goes for the profile screen's class comment and its saveUserInfo comment. The other two activities need the matching edits, including RegisterInfoActivity's back-key handler and skip button. I should still check whether any layout binding or reflection-based code refers to these private fields by name; probably none does.

No behaviour changes, so no new test is needed beyond making sure the build passes. If there are existing UI tests for these screens, they should still show that the default year is the current calendar year and that submitting sends the selected rxYear or school fields to updateStudent.